The asset helper lookups have moved to a single `Assets` class under the util package, and their method names have changed. The music toggle still uses the old `Assets` class and its old region lookup, so it no longer builds. It should load its music and close icons through the current helper, like the other UI actors do.

Right now MusicToggle imports Assets from p.sunmes.les.res and calls Assets.region for "dialog/Z-yinyue.png" and "dialog/Z-guanbi.png". The shared helper in p.sunmes.les.util now offers getRegion(String). It returns the atlas region of that exact name and otherwise loads the loose file through ResourceManager's AssetManager. The fix here is only the import and the two call sites. Sizing and the close-icon offsets come from the returned region's width and height, so they stay the same as long as the same images resolve.

I keep the same paths rather than adding any adapter, since other callers are moving to the new names too. SoundToggle needs the identical edit, and TestScreen and LevelSelectScreen move to createBlankImage and createImage. Other users of the old class probably still need a look. A test should check that the toggle's size matches the music icon's region and that the offsets still centre the close icon.